The message list has two bugs. Its "send pending messages" action passes the mailbox id where the account id belongs, so the wrong account's outbox can be sent. Its resume refresh is gated on sync support when it should depend on flag compatibility. Both need correcting so the outbox and refresh behave correctly per account and mailbox.

In MessageListFragment, the non-combined branch of the send-pending path calls manager.sendPendingMessages with mailboxId, but what the method needs is an account id. In the combined view it already calls sendPendingMessagesForAllAccounts. When a single account is shown, I'll pass getListContext().accountId so that account's queued mail is the one sent. I should still check that getListContext() is never null on this path. refreshOnResume currently returns early when Protocol.isSyncSupported is false for the mailbox type. The check that belongs there is Protocol.isFlagCompatible with the same arguments, so I'll switch to it.

onLoadingChanged has an @Override that probably no longer matches any supertype or interface method, so I'll drop the annotation and keep the method. Tests should confirm that resend with a specific account passes that account's id, and that resuming on a mailbox type that fails the flag-compatibility check skips the refresh.